The Downjoy SDK adapter callbacks use generated-looking parameter and local names such as paramDownjoySdkAdapter, paramError and localCommonBackExitInfo. These names make the callbacks harder to read and review. The names should say what each value is, for example owner, callback, error, bundle or exitInfo. Behaviour must stay exactly the same.

DownjoyLogoutCallback keeps the adapter and a CommonSdkCallBack. Both onError and onLogoutError log the failure and then call onFinish("注销失败", -1). The constructor arguments are named paramDownjoySdkAdapter and paramCommonSdkCallBack, and the error arguments paramError and paramDownjoyError. Those names describe the type, which the declaration already states, and say nothing about the value's role. I'm renaming them to owner, callback and error so they match the fields they fill. Because the constructor assigns through this.owner and this.callback, the shadowing is harmless.

The same cleanup applies to the sibling callbacks: the member, pay, login and info callbacks, plus DownjoySdkAdapter itself. There, locals such as localCommonBackExitInfo become exitInfo and chargeInfo. On the pay callback the String becomes orderNo, which is probably the order number; I should check that against the SDK. Only names change here. The log strings, status codes and onFinish messages stay as they are. Rather than adding new tests, the existing behaviour checks should still pass: on any logout error path, onFinish receives -1 with the same message.